The study calendar empty-state view holder, like many other view holders in the app, takes its Glide image loader typed as `com.bumptech.glide.o`. That name is unclear and does not match Glide's public API. The constructor should take Glide's real `RequestManager` type so the code reads clearly and compiles against the library as published.

Right now StudyCourseCalendarEmptyViewHolder imports `com.bumptech.glide.o`. Its constructor takes an `o loader` and passes it, along with the parent and the empty-calendar layout, to BaseRecyclerViewHolder. The parameter is only a Glide request manager that gets handed up. I'll type it as `RequestManager` and change the import to match. The body stays the same, and so does `setItem`, which shares the single-letter name `o` as a parameter. There is no new abstraction and no wrapper type, just the library's own class.

This can't be done in one file. BaseRecyclerViewHolder's constructor, BaseStudyLessonViewHolder, and whatever adapters and fragments build these holders probably all expect the same type. So the other holders in the course and study packages need the same rename, and the base classes and callers still need a look to make sure every signature agrees. A clean build is the real check. A test could construct this holder with a mocked RequestManager and check that the empty layout inflates.